The HairballApi wrapper methods have names that do not match what they do. Sending an SMS verification code is called likeContent, the voice code is unlikeContent, and login with phone and password is getUserByName. Other methods are mislabelled the same way. The forgot-password, login, register and change-phone screens read as though they like posts. Every call site should say what it actually does, so the auth flows can be followed and maintained safely.

In the forgot-password screen, the SMS code request goes through HairballApi.likeContent and the voice code through unlikeContent. The fallback sign-in, used when no user comes back, goes through getUserByName with phone and password. Nothing is broken at runtime. The trouble is that each name points at an unrelated feature. The HairballApi wrappers themselves are being renamed to mirror the ApiService methods they delegate to, for example setCircleStatus becomes setCircleManager and closeCircle becomes likeCircleContent. So every caller has to move to the new names. The ones that matter here are getVerificationCode, getVoiceVerificationCode and login. The same swap is needed in LoginActivity, ChangePhoneActivity and RegisterInfoActivity, along with editPhone and joinByInvite there.

I am renaming rather than adding correctly named aliases. Keeping both names would leave the misleading ones around to be copied again. The arguments, the LoadingSubscriber and ErrorHandlingSubscriber wiring, and the countdown reset to 60 all stay exactly as they are, so behaviour does not change. Anything still calling the old names will simply fail to compile, which is the check I want. A full project build is the main check. Beyond that, a quick manual run of send code, voice code, and reset followed by login confirms that the same endpoints are still hit.